The home screen's callback object is built against project-local listener interfaces, AdapterEvents.AdapterEventListener and CarItemEvents.CarItemListener. The layout's swipe-to-refresh control cannot use these directly. Pull-to-refresh on the home screen should reload the fragment's data through the standard SwipeRefreshLayout listener, the same way the other list screens now do.

HomeFragmentCallback currently implements two in-house interfaces. It sends onRefreshRequested to the static HomeFragment.refreshHomeData and onItemClick to the static HomeFragment.onOrderItemClick, passing the fragment it holds. Those interfaces are being replaced across the app. The sibling callbacks (FindGoodsLogCallback, CarManageCallbacks, HomeHallListener, MessageCenterListener) move to SwipeRefreshLayout.OnRefreshListener, plus BaseQuickAdapter.OnItemClickListener where they handle clicks. I want the home callback to fit SwipeRefreshLayout too, so it implements OnRefreshListener and its onRefresh calls fragment.refreshData(), an instance method rather than a static helper.

I am dropping the item-click path here on purpose. The class then stops implementing any click listener, so wherever HomeFragment used this object as an item-click listener has to be rewired or removed. HomeFragment also needs an accessible refreshData() method. The android.view.View import becomes unused, and the class doc comment still mentions item clicks, so both need tidying. A test should check that onRefresh invokes refreshData on the held fragment exactly once.